Tweets built through the lambda with kind 1 currently render as the full TweetCard, the same as every other non-zero kind, so list screens show the wrong layout. Kind 1 should render the list-style tweet card, while kind 0 and every other kind keep their present rendering.

SocialTweetLambda switches on the kind given to its constructor. Kind 0 goes to PlaceholderKt.renderTweet, and the branch I take to be kind 1 calls FilmScreens.TweetCard with the navigator, the tweet, the composer argument and the stored flags ORed with 0x1 and passed through X.b_2.z. The class comment confirms this: kind 0 uses renderTweet and any other value uses TweetCard. That leaves no way to get the list card through this lambda. Callers that want the list layout probably create it with kind 1, which is why that branch exists separately from the fallback.

The fix is to point that one branch at FilmScreens.TweetListCard, passing the same four arguments so the flag handling and the c4.m_2.a return stay as they are. I should also update the comment so it says kind 1 maps to TweetListCard, without changing what it says about the other kinds. Before I do this, I need to check that TweetListCard takes the same parameter order as TweetCard, and that kind 1 really is the list call site and not a shared default. A test should check that kind 1 calls TweetListCard, that kind 0 still calls renderTweet, and that another value such as 2 still calls TweetCard.